The plan and training screens expose their presenters to helper classes under numbered alias names, getPresenter3() on PlanFragment and presenter5 on TrainingFragment. These aliases exist only so the observer and listener classes can reach the presenter. The names mean nothing, they make the code harder to read and search, and they add a second accessor that can drift from the real property. Helpers and tests should reach each fragment's presenter through its own presenter property. The aliases should go away, and the behaviour of the plan data handling, the player, the back and click handling and the tests should stay the same.

Right now PlanDataObserver gets the plan presenter by calling planFragment.getPresenter3(). That is a one-line function on PlanFragment that just returns presenter, and its comment says it is only "the name PlanDataObserver reads the presenter under." The observer uses it in several places: when it replaces the presenter's days, in the presenter-scope branch for dated days, in the check that decides whether to call onAllDataLoaded, and in the workouts callback. That callback sorts workouts only while allListsEmpty() is true, and it applies data only when the cards adapter is empty and getWorkouts().size() is 29. On the training side, TrainingFragment keeps presenter private and exposes presenter5 as a getter. TrainingPlayerListener, TrainingBackCallback, TrainingClickListener and TrainingTest all go through that getter.

The aliases add nothing except an unclear name. PlanFragment.presenter is already a public val delegated to moxyPresenter. In Kotlin it already compiles to a getPresenter() getter, so the Java observer can call that directly. TrainingFragment's presenter is private, so to drop presenter5 I need to make the property itself public. I could instead keep an alias with a clearer name, but that still leaves two accessors for one thing. Calling the property directly is simpler.

For PlanDataObserver, every call to getPresenter3() becomes getPresenter(). The local variable names presenter3, presenter1 and presenter32 can stay as they are, because they are only locals. The conditions stay exactly as written. That includes the && and || precedence in the pending check, which the comment calls out, and the size check against 29. In PlanFragment I remove getPresenter3() together with its comment. In TrainingFragment I drop the private modifier on presenter and delete the presenter5 line. The analytics and exercisePart aliases next to it stay, because other code may still read them under those names. Then I update each fragment.presenter5 call in the player listener, the back callback, the click listener and the test.

There is one detail to get right. The KDoc on TrainingFragment.presenter warns that it is built lazily through the injected Provider and must not be touched before Hilt fills presenterProvider. Making it public doesn't change when it is first used, because the helpers touched it through presenter5 at the same points before. Also, a Kotlin public val gives Java a getPresenter() method. I still need to check that nothing else in the project calls getPresenter3() or presenter5, such as other observers or tests, or the build will fail.

Nothing in the behaviour should change, so the existing tests are the right check. TrainingTest reads training.presenter.mediaPlayer to assert that the left volume is 0 after mute, and it should still pass. It would also help to have a plan-screen test that delivers workouts twice. It should check that no duplicates appear and that onAllDataLoaded runs only once all 29 days are present, which confirms the observer still reaches the same presenter instance.